Bubble padding in the text bubble renderer is applied on the wrong axes. paddingTop and paddingBottom currently widen the bubble and shift the text sideways, while paddingLeft and paddingRight add height and push the text down. Every bubble style has to override the "wrong" getters to get the look it wants, which is confusing and easy to get wrong, and some style comments already describe the effect incorrectly. Padding should mean what its name says: left and right horizontal, top and bottom vertical. Existing bubble styles must keep looking exactly as they do now.

Right now BubbleRenderer builds its DynamicLayout with a wrap width of width minus getPaddingTop plus getPaddingBottom. It sizes a single-line bubble as line width plus that same top-and-bottom sum, and bubble height as layout height plus getPaddingLeft plus getPaddingRight. Before drawing the text it translates the canvas by getPaddingTop in x and getPaddingLeft in y, then undoes that translate afterwards. So the axes are swapped throughout, and the class comment even documents the swap. The styles were written against this, so Bubble4Style adds 10 to getPaddingLeft to get space above the text, and Bubble5Style zeroes top and bottom to get a full-width wrap.

The fix I want is to make the renderer honest and leave the names alone. Every place that uses padding for wrap width or bubble width should use left plus right. Bubble height should use top plus bottom. The text translate should be left in x and top in y, and the inverse translate has to match exactly so that the drawing after it is not offset. Both layout builders have to change together, the main one and buildLayout for the under-layer, or the two layers would break lines differently. One option would be to rename the getters in the style interface instead. But the names already say the right thing, so correcting the renderer is clearer for anyone writing a new style.

I will leave getMinHeight bounding the width and getRotationOffset bounding the height. Those names are unclear, but changing them is a separate concern. I will keep only that note in the class comment, because the padding remark becomes false.

If I only change the renderer, every existing style changes its look. So each style override has to move to the swapped getter: top becomes left, left becomes top, bottom becomes right, right becomes bottom, with the same increments. I also need to check the super call inside each one. Bubble16Style and Bubble17Style call super.getPaddingLeft inside their getPaddingRight, so after the swap that should become super.getPaddingTop inside getPaddingBottom. More generally, calling super on the swapped getter keeps the old numbers only if DefaultBubbleStyle returns the same base value for top and left, and for bottom and right. That still needs a look. If the bases differ, the override should probably call the old super getter explicitly. Styles that override nothing are affected too if the defaults are asymmetric. Some style comments describe the old mapping, and in Bubble20Style the comment did not match the old mapping either, so those comments need rewriting alongside. There are likely more style classes beyond the ones I have in mind, and every one of them needs the same swap.

A test should pin down the geometry. For a style with distinct left, right, top and bottom paddings, a single-line bubble's width should equal line width plus left plus right, and its height should equal layout height plus top plus bottom. A multi-line layout should wrap at width minus left minus right. Both should still be raised to the getMinHeight and getRotationOffset minimums. The text origin should sit at left, top. For the migrated styles, a snapshot or dimension comparison against the current rendering should show no difference.